The layout-emitting code in several composable content classes declares its node factory and its compound-key-hash setter with the opaque local types t2.a0_2 and t2.h_2. Those names say nothing about what the values are, and they tie each call site to those particular type names. The same pattern recurs across several content classes and in the helper that receives the setter. I want these locals, and the helper's parameter, typed by their plain function shapes: the factory as a no-argument function and the setter as a two-argument function returning Unit. Runtime behaviour must stay exactly the same.

Each layout block in LayoutLambda follows the same steps. It reads the compound key hash from composer.T and the local map from composer.l(), and it materializes the modifier through u1.a.c. It then takes t2.i_2.b as the node factory, calls composer.c0(), and either creates a node with composer.k(factory) while inserting or reuses the existing one. After that it applies the measure policy and local map through i1.b_2.z. Finally it takes t2.i_2.i as the hash setter and calls unnamed.o_2.r when composer.S is set or composer.L() differs from the hash. The factory local is declared as t2.a0_2 and the setter as t2.h_2. The names are unclear, but the usage gives the roles: the factory is handed to composer.k, and the setter ends up in composer.b(key, node) in configureWithParams.

I plan to change only the declared types. The factory becomes Function0<Any?> and the setter becomes Function2<Any?, Any?, Unit>. That makes the locals read as what they are, no-argument and two-argument callbacks. I could keep the named types and add comments instead, but that would leave every site bound to names that carry no meaning. Widening everything to Any would lose the shape altogether. The function types keep the contract visible and need no casts at the call sites.

This only compiles if t2.i_2.b and t2.i_2.i are assignable to those function types. It also needs composer.k and composer.b to accept them, so I still need to check those declarations. The setter's parameter type has to match at every call to unnamed.o_2.r, so configureWithParams changes its node parameter in step. The same edits are needed in VolumeControlContent, DataItemContent, StickyHeaderContent, and any other class that repeats this block. The measure-policy and local-map steps and the composer.S and composer.L() condition stay exactly as they are.

No control flow changes, so a test should pin behaviour rather than types. On first composition, one node is created through the factory. On recomposition with the same hash, the node is reused and the setter is not invoked. When the hash differs, the setter runs with the new hash. Compiling all the affected classes together checks that the signatures agree.